Live-room network calls are subscribed with the callback type HttpResultCallback2. This happens in the audio room search view model, the follow callback, the record album screens, the room-close tip screen, the follow list and the user panel. Other parts of the codebase use HttpResultCallback instead. The goal is for all of these call sites to use HttpResultCallback. That gives one consistent way to handle results, and each screen's success, failure and exception behaviour stays as it is today.

In the search view model, three requests currently subscribe with anonymous HttpResultCallback2 subclasses: initSearch, searchRooms and setUserFollowRoom. Each one overrides onSuccess(T, String), and the comments describe which outcomes get published. The same callback type is used by subclasses, anonymous objects and method parameters in both Java and Kotlin files across the live-room feature. One example is RecordAlbumActivity.followUser, which takes a HttpResultCallback2<ResultData> listener and passes it directly to subscribe.

My plan is to switch each call site to HttpResultCallback. I am swapping the import and the type name and leaving the bodies alone. The overrides in these files are onSuccess with a data argument and a message string, plus onFail and onException. So HttpResultCallback has to expose the same abstract and overridable methods, with matching signatures, or the code will not compile. I still need to confirm this, and also check that it is a valid Observable subscriber for these RxJava 1 chains. The Kotlin overrides mix nullable and non-null parameter types, so I should check those against its declarations too. It would be tempting to adapt only the search view model. But followUser's parameter type ties RecordAlbumFragment and RecordAlbumActivity together, so the change has to happen across all the users at once.

Edge cases: behaviour differences between the two base classes. Examples are how a non-success result code is routed to onFail versus onException, what the message argument contains, and whether any default toast is shown. A test should check, for each search request, that success, failure and exception produce the same searchData and follow-result emissions as before. For the follow flows, it should check that result == 1 is still the only case treated as success.